When an event's date is missing or in a format the events list can't parse, binding that row fails instead of showing the event. Such rows should still appear with title and icon, with time, day and month left blank, so one odd date cannot break the list.

In onBindViewHolder, EventsAdapter parses event.date with inputFormat inside a try. A failure is only logged, so dt1 stays null. That null is then passed straight to DateFormat.format for "HH:mm" and "dd", and to monthFormat.format. Those calls probably throw on a null date, so binding the row fails. The fix is to guard each of the three setText calls: when dt1 is null, set an empty string, otherwise format as before. Using an empty string instead of skipping the calls matters because holders are recycled. Skipping would leave a previous event's time and day on the row. TimelineAdapter has the same gap, where a failed parse leaves the old date text in place, so it should also clear its date on failure.

I considered moving the three setText calls inside the try. That would stop the crash but would still leave stale text on recycled views. The test should scroll to the last loaded event, whose date uses a different format, and check that its eventTime is empty.